In the teaser screen, the spinner shown while the whole page loads sits in a field called progressWheel1. Next to commentsProgressWheel and relatedItemsProgressWheel, that name says nothing about what the spinner is for. Readers have to trace its uses to learn that it covers the full page until account data arrives or a guest is detected, and that it is hidden on a connection problem. The poster screen uses the same vague name for its equivalent spinner. The field should have a name that states its role, consistently across both fragments, with no change in behaviour.

Today TeaserFragment binds R.id.progress_wheel1 to a field named progressWheel1. It hides that field in three places, each time moving the screen out of its loading state. When the account call returns non-null data, layoutAll becomes visible and the wheel goes away. On the guest branch the same swap happens. In connectionProblemVisibility, when the problem is visible, both layoutAll and the wheel are hidden. So the wheel is the page-level loader, but the numeric suffix hides that, while its sibling wheels carry clear names. PosterFragment has the same field name with the same role in its account and no-session branches.

I'll rename the field to pageProgressWheel in both fragments so they read alike. I'll keep the layout id progress_wheel1 as it is. Renaming the id would mean touching the XML layouts and anything else that refers to that id, which widens the change for little gain. The Java field is where readers look.

Since this is a pure rename, behaviour stays identical. There is no edge case to handle beyond making sure every reference is updated. The compiler catches any miss in these classes, because the field is private. I should still search the project for other uses of progressWheel1 in other fragments before calling the rename complete. PosterFragment also has a separate field called progressWheel bound to R.id.progress_wheel. The new name should not be confused with it, and pageProgressWheel keeps them distinct. No new test is needed. If existing UI tests check the loading and connection-problem states, they should still pass unchanged: the spinner hides when content appears, and both vanish on a connection problem.